The view-model companions build their instances inside anonymous initializer lambdas, so the construction step cannot be called or tested on its own, and Java callers cannot reach it. Each companion should expose that construction step as a plain static call that takes CreationExtras, with the factory property renamed to `factory`. The step-two quiz builder also needs to keep compiling against the reworked quiz item API.

Today `Factory` in CustomQuizBuilderStepTwoViewModel is a `viewModelFactory` whose `initializer` lambda reads CREATIONS_EXTRA_REPOSITORY from the extras and passes it to the constructor. If the caller never supplied `creationExtras(...)`, that lookup gives null and the view model has no repository. I want that body in a `@JvmStatic` function on the companion, the same one the other view models get, so tests and Java code can build the view model straight from a CreationExtras. The factory property becomes lowercase `factory`, which means every call site that uses `Factory` has to be updated. The new initializer passes a `ViewModelFactoryDispatcher(10)` through an unchecked cast to `CreationExtras.() -> CustomQuizBuilderStepTwoViewModel`. It is unclear what the index means or whether 10 is unique among the dispatchers, so that needs a look before I rely on it. Giving the lambda directly would avoid the cast. The behaviour with missing extras stays the same.

The quiz item type is changing too: step three now uses `label`, `isSelected`, `isSelectionExclusive` and a nullable `Int?` object-id list. In the step-two loop, `topLevelCategoryIds` becomes `ArrayList<Int?>`, and the total is read through `getTotalCount()` in place of the `totalCount` property. The counting rules stay as they are: only items with exactly one category id are counted, and categories whose total is not above zero are left out of "All". Tests should check that the new static call and `factory.create` with the creation extras both produce a view model that holds the repository. They should also check that the "All" total skips zero-count items and items with null, empty or multiple ids.